Preference access in the app is split between differently named helpers in the base library, such as SpUtil and PreferenceUtil. Everything, including the wallet history presenter's stored user id, should go through one preferences helper, so values saved in one place are reliably read everywhere else.

Today WalletDetailPresenter builds its paged request with userId from SpUtil.get("user_id", 0) cast to Int. That sends 0 when no id is saved and throws if the stored value is not an Int. The sibling presenters, WithdrawPresenter and WithdrawInfoPresenter, use the same SpUtil call. ChannelUtil and GuideActivity go through PreferenceUtil instead. With two helpers, it is easy for a value written through one to be looked for through the other. I want a single SPUtil in the base library. Its get reads the stored value as the type of the default, so an Int default goes through getInt and the cast keeps working. A new UserSession writes "user_id" through the same helper. I could keep SpUtil as an alias, but two names would let the split creep back. So I rename the import and the call here and in the other presenters.

The behaviour stays as the comment describes: it falls back to 0, and a non-Int value probably still fails, now inside getInt rather than at the cast. Any remaining SpUtil or PreferenceUtil references elsewhere still need a look.

A test should cover two cases. After storing an Int "user_id" through SPUtil, the request carries that id with pageNo and a pageSize of 10. With nothing stored, the request carries 0.